The payment API client has no way to pay for the two relationship-claim services: direct verification of a payment match, and preparing public help with public clues. The client interface expects both calls, and the app needs them to start checkout for a claim. Each call must carry the claim's row version and be safe to retry under the same idempotency key.

The client already has helpers that other payment calls use. validateEqualCredential and validateRecoveryCredential check the credentials, buildUrl joins path segments and percent-encodes each one, buildPostRequest attaches a JSON body, execute sends the request, and parseSettlement reads the response. What is missing are the overrides for confirmPaymentMatch and prepareHelp. The backend exposes them as POST to api/relationship-claims/{claimId}/direct-verification/checkout and .../public-help/checkout, with an Idempotency-Key header. The answer holds the intent and its checkout under "intent". Both endpoints differ only in the service segment and the body, so I plan one private relationshipCheckout helper rather than two copies. It takes the service name and a prepared JSONObject, adds clientSecret to it, sets the header, and parses with the "intent" key.

Both bodies carry claimRowVersion. Public help also adds publicClues as a nested JSON object built from the map. I pass claimId through buildUrl so that a slash or question mark stays inside one segment. Credentials are validated before any request is built, so a bad key fails locally. Tests should check the exact path for each service, the Idempotency-Key header, the body fields including the nested clues, rejection of invalid credentials before sending, and parsing of the "intent" field.